The signing panel that the signer selection dialog embeds no longer builds against the dialog's current API. It still calls accessors and helpers on its owner and on its labels that have been renamed or moved: the viewer, component factory, colours, the font-for-label setting, message formatting, the error display and the layout width. The selection dialog now wants to keep these panels as its per-unit panels, so the panel has to compile and behave as before. Colours, layout, messages and secure-mode card signing should stay the same for the user.

The SigningPanel constructor takes its owning SignerSelectionPanel and reads almost everything it needs from it. It gets the viewer through getViewer(), the component factory through getComponentFactory(), and the background and text colours through getBackgroundColor() and getNormalColor(). It reads the label font flag through isUseFontForLabel() and the width through getPanelLayout().getWidth(). Later it calls formatMessage, showFile, getErrorColor and getNormalColor on selectionPanel, and setUseFontForLabel on each of its labels. The owner now extends BaseDialog2 and exposes a different set of names. I can see the same names in use elsewhere: getSecSignerProcessMgr() for the viewer, a theme field used for resources, getFormattedMessage for formatting, and setImageSource for icons. The selection panel also wants to store SigningPanel instances in its signUnits map and in currentUnit. So this class has to line up with that API.

Most of the work is mapping one name to another. The viewer comes from getSecSignerProcessMgr(). The signFromCard cast to SignatureModel needs the same change. The component factory comes from getTheme(), and the background from getBgColor(). Message formatting becomes getFormattedMessage, both for the generic error fallback built from 10250041 and 10160015 and for the days-left dialog built from 90000030. The labels switch from setUseFontForLabel to setAntialias.

Colours take more thought. The old "normal colour" no longer exists as its own accessor, so I use the owner's getForeground(). That makes normalColor the same value as frameForeground, which already comes from getForeground(). The error and message labels, their reset in the close handler, and the qualified-status branch all use that foreground. The unqualified status previously took getErrorColor(). The nearest colour the dialog offers is getAccentColor(), which notValidAtColor already uses. Code 2 in onWarning and the message handler keeps its hard-coded Color.red, so that rule does not change.

The font-for-label flag should come from the config, since the panel already holds config = signer.getConfig(). Adding a pass-through on the owner would only copy a config value. For the limits list width I use owner.getWidth() instead of the layout object. The panel itself is sized with owner.getWidth() and owner.getHeight(), and the comment notes that w - 430 must match what repaint() sets. I still need to check that repaint() derives its width from the same source, or the two will drift apart. For the case where data is present I call showErrorMessage with the 10160015 message, the data and null, in place of showFile. That argument order needs checking against the owner's signature.

Secure mode still depends on config.isSecureSigning() together with the viewer being a SignatureModel. Because the viewer is now typed through getSecSignerProcessMgr(), the instanceof check and the cast in signFromCard should behave the same as long as that method returns the session object. The other files declare it as AbstractViewer. The SignerSelectionPanel code that currently constructs SignUnit objects must move to new SigningPanel(this) in the same change, since its map type changes.

A test should confirm that the panel builds inside a SignerSelectionPanel. It should check that the labels pick up the config's font flag as their antialias setting, and that the limits scroll sits at x 190 with width owner width minus 430. It should check that code 2 messages turn red and other codes use the owner foreground, and that an unqualified certificate shows its status in the accent colour. A secure-mode session should still see the card signing button, and signFromCard should clear setSignAllowed.